The request binder classes implement `invoke` with a parameter named `p1`. The name says nothing about what it holds, so every assignment to a callback slot is harder to read. Rename the parameter in all of these binders to something that says it is the callback builder. Behaviour stays exactly the same.

Right now `RawRequestBinder.invoke` takes a `CallbackBuilder<Any>` called `p1`. It assigns `RawSuccessCallback`, `RawFailureCallback` and `RawApiErrorCallback`, each wrapping the same `callback`, to `onResponse`, `onFailure` and `onError`. The sibling binders follow the same pattern: `ObjectRequestBinder`, `ApplyResultRequestBinder`, `UpgradeConditionRequestBinder` and `FamilyListRequestBinder`, which sets only `onResponse` and `onError`. Each of them uses `p1`, and the reason for that name is unclear. I'll call it `builder` in every binder so they stay consistent and readers can tell at a glance what is being configured.

This is a rename only. Kotlin lets an override change parameter names, but the compiler warns when the new name differs from the supertype's. So I still need to check what name `Function1` declares and whether any caller uses named arguments. Callers probably go through the function type, which would make the name irrelevant to them. No new test is needed. The existing tests for these binders should still pass, showing that each callback slot is set as before.